During tour sync, the saved update dates are tied to the walkthrough flag loading successfully, not to the route status check. So dates can be recorded or skipped on the wrong signal. Dates should be saved only when the route status comes back as Success, and a route status failure should be reported as the sync result. The passport load and save steps should report back through the same handlers as the rest of the presenter.

Today, once the previous step emits a ResultCode, the presenter saves historyResult.updateDates through passportRepository.savePassport only if that code is Success. Any save error is mapped to InternalError and the outcome goes to StateCompleterAlt. Any other code is stored in errorResult.syncResult, and the chain moves on. The comments say that code comes from the walkthrough flag load. The fetch path, when it has a qaUpdateDate, loads the passport and forwards the reply through ReplyForwarderAlt. The gating signal is what I want to change: the save should depend on getRouteStatus. The Alt helper variants also look like a parallel path that exists only for the walkthrough-flag flow.

I'll point the ResultCode source at getRouteStatus. That wiring probably sits elsewhere in this file and still needs a look. I'll switch both call sites to the plain ReplyForwarder and StateCompleter, which take the same arguments, and fix the comments to match. I'm keeping the existing behaviour around these calls. On success the save still uses onErrorReturnItem(InternalError). On failure the code still goes into syncResult without stopping the chain. Once nothing references the Alt classes, they can probably be removed, but that needs a project-wide check.

Tests should pin down four things. The dates are saved only when route status returns Success. A non-Success route status code ends up in syncResult and the later steps still run. A savePassport error surfaces as InternalError. The passport reply is still forwarded on the fetch path.